The small string-joining helper used across the game code has a meaningless name, and its two methods are called through single-letter names. Call sites such as the activity-result log line can't be understood at a glance. Give the helper and its methods descriptive names so callers read clearly, without changing the strings they produce.

Right now onActivityResult logs through f_2.h("onActivityResult(", i, ",", ",", i2) and then appends the intent. Other places call f_2.g for three-part joins, such as level file paths, the CharMatcher description and the point sprite names in ShooterPanel. The helper lives in the com.badlogic.gdx.backends.android package but belongs to the game, not libGDX, so I keep the package and only rename. StringConcat gets concat for the three-string join and builder for the mixed-argument join that returns a StringBuilder. The builder form matters because MainActivity keeps appending the intent to it. Argument order and types have to stay exactly the same.

The class is referenced from several files in Java and Kotlin, so every caller and the import here must move over together. The android.support.v4.media.a_2 helper is a separate case and probably needs its own look later. A test should check that builder("onActivityResult(", 1, ",", ",", 2) yields "onActivityResult(1,,2" and that concat joins three strings in order.